Every screen hardcodes the full API server address in its request calls, and the screens don't even agree with each other: some point at one host, others at a different one. Pointing the app at another backend means editing every activity. The base address should live in one place and be used by every screen.

In SystemMessageActivity, onCreate builds the messages URL by prefixing messagesPath with a literal server-plus-index.php string. The same pattern repeats across the project's activities, and the literals have already diverged between two different hosts, so requests from different screens probably reach different servers. I'll read the base from a single static field, EpinzhenApplication.apiBaseUrl. The application class already sits in the base package, so it is a natural home for app-wide configuration, and it is simpler than threading the value through ActivityBase or a resource string. The path constants are kept as they are, and so is the "userid" parameter. The empty-userId guard also stays, so no request is sent without a user.

This file also calls ButterKnife.a(this), and the name of that method is unclear. I'm switching it to ButterKnife.inject(this), which matches the @InjectView usage. Every file that references EpinzhenApplication needs the import, and the field's value still needs a check so that it omits a trailing slash, because each path starts with one. A test should confirm that the message request URL equals apiBaseUrl followed by messagesPath, and that no request is made when there is no user.